The image options builder has no way to set the disk cache strategy except by writing the public field directly. Some common configuration calls also go by names callers reach for and do not find: a placeholder setter (including the "PlaceHolder" spelling), an error image setter, a round corner setter and a plain fitCenter. Please add these so builder chains read naturally, and keep the class comment accurate.

Today the Builder offers placeholder(int), setErrorResId, setCornerRadius and enableFitCenter. Its doc comment lists diskCacheStrategy among the fields with no setter, which are set only through the public fields. Callers who write setPlaceholder, setPlaceHolder, setErrorImage, setRoundCorner or fitCenter get compile errors. Caching everything on disk means touching the field by hand. The simplest fix is thin aliases that delegate to the existing methods. Copying their bodies would drift if, for example, enableFitCenter's flag side effects ever change. Going through enableFitCenter keeps the documented interplay with enableDontTransform, where the later call wins.

For disk caching I am adding a diskCacheAll method that sets diskCacheStrategy to DiskCacheStrategy.All and returns this. The alternative, a general setter taking the enum, would be broader than needed. Because a setter now exists, the class comment has to drop diskCacheStrategy from its list of setter-less fields. A test should check that each alias gives the same builder state as the method it wraps, that fitCenter still interacts correctly with enableDontTransform, and that diskCacheAll leaves the strategy at All.